The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f080030 and view7f080031. In InAppPurchaseActivity_ViewBinding, nothing in the name says which field holds Cancel and which holds Continue. This makes it easy to detach the wrong listener or misread unbind(). The fields should be named after the button each one holds. Behaviour must stay exactly as it is today.

Right now the binding constructor finds btnCancel and btnContinue with Utils.findRequiredView and casts each to Button. It stores each view in a private View field whose name is a hex-looking number, view7f080030 or view7f080031. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored references. The logic is fine. The only thing that tells the two fields apart is a number with no clear meaning, and the comment about the kept view sits right above one of them. I'll rename them to btnCancelView and btnContinueView, each after the id it holds. Keying the names to the layout ids matches the target fields and the error strings already used here. Keeping numeric names and adding comments would leave the confusion in unbind().

It is a pure rename, so every write and read must move together. That means the assignment in the constructor and both the setOnClickListener(null) and the null assignment in unbind(). A missed use won't compile, so the compiler catches it. The other bindings, such as ResetRideDialog, LoginRequiredDialog, WeightDialog, GenderDialog, TermsAndConditionDialog and AppInfoActivity, get the same treatment. I still need to check the remaining binding classes for leftover numeric fields. A test should bind, click each button once to confirm onViewClicked is reached, then unbind. It should check that both listeners are cleared and that a second unbind still throws.